The trace table viewer misbehaves in several ways. When find lands on a match whose trace index is an exact multiple of the page size, it opens the wrong page and tries to select row -1. The time difference between two records with equal tick values shows the raw tick count instead of zero. Every page change or find creates a new wait cursor that is never released. Row clearing after scrolling is off by one. The background refresh loop can spin without pausing after an error. All of these should behave correctly.

Trace indexes in findMatches count from 1. The find code, in the first-match path of the find handler, in the find-first method and in find-next, still computes the page as traceIndex / pageSize and the row as (traceIndex % pageSize) - 1. For most indexes this works: with pageSize 1000, a match at 2500 gives page 2, row 499. At an exact multiple, such as 1000, it gives page 1 and row -1, when the record is really the last row of page 0. The fix is to shift to zero-based first: the page becomes (traceIndex - 1) / pageSize and the row (traceIndex - 1) % pageSize. The 2500 example still gives page 2, row 499, so I'll rewrite the explanatory comment to say the indexes are one-based instead of describing "remainder minus one". This only holds if indexes really start at 1. An index of 0 would now give row -1. I'll assume the one-based convention the existing minus-one already implied.

Every paging path builds the wait cursor with new Cursor(getDisplay(), SWT.CURSOR_WAIT) and never disposes it. That includes first, previous, next, last, go-to-page and all the find paths. Each navigation leaks an OS cursor handle. I could add dispose calls, but the cursor stays set on the shell after the call, so disposing it safely would need tracking when it is replaced. Using getDisplay().getSystemCursor(SWT.CURSOR_WAIT) avoids all of that. The display owns the system cursor and it must not be disposed, so it is a one-line change at each site with no lifetime bookkeeping. Any caller that later disposes the shell cursor would now be wrong, so that still needs a check.

In the background refresh thread, Thread.sleep(3000) sits at the end of the try block. If the data fetch throws DataObjException or anything else, the sleep is skipped and the loop retries at once. That means a tight loop that floods the log. I'll move the sleep into its own try after the existing catches, catching InterruptedException and logging it, so every iteration pauses whatever happened before it. Interruption is still only logged, the same treatment the old generic catch gave it.

In the virtual-table cleanup, when tableSetEnd > visibleEnd, the loop clears rows from visibleEnd up to but not including tableSetEnd. Both bounds are probably inclusive row positions. If so, the loop wipes the last visible row, which is then redrawn empty or re-fetched, and it leaves the last stale row in traceRecs. Running from visibleEnd + 1 through tableSetEnd clears exactly the rows past the visible window. I should confirm that tableSetEnd is always a valid index into traceRecs, since the upper bound now includes it.

computeTimeDifference sets diff = endTicks when the two tick values are equal. So selecting two records at the same timestamp shows a huge "difference". The difference should be 0.0, and the Javadoc should say equal ticks show zero. The other branches, and the later scaling by clock rate and unit, stay as they are.

Tests should pin down find on a match at index pageSize, which should select page 0 and row pageSize - 1, plus index 1, index pageSize + 1 and the documented 2500 case. Equal start and end ticks should report 0. Repeated paging should not grow the number of cursor handles. After scrolling, the last visible row should keep its record while the row at tableSetEnd is cleared. A fetch that throws every time should still leave about three seconds between refresh attempts.